The game's main screen does not build against libGDX. It implements an interface and overrides methods whose names are unclear and do not match the library, and it builds its stage viewport from an unreadable class path. It should be a proper libGDX screen with a 1280x800 stretched design area, so the game can show it.

Right now GameScreen implements `com.badlogic.gdx.t` and overrides `a()`, `a(float)`, `a(int, int)`, `b()`, `c()` and `d()`. It builds its GameStage with `new com.badlogic.gdx.utils.c.a_2(1280, 800)`. The bodies make the intent clear. The float overload clears to the sky colour and runs the stage, so it is the per-frame render. The int pair overload calls `stage.getViewport().update(width, height, true)`, so it is resize, and passing true keeps the 1280x800 area centred. None of these names is libGDX API, so nothing that expects a `Screen` can use this class. The related actors, such as SwipeController and Ball, are moving to real names (Batch, Vector2, GestureListener, Tween) at the same time.

I will implement `Screen` and map the methods by behaviour: show, render, resize, pause, resume and hide. I will also add the `dispose` override, because the interface requires it and none of the six existing methods covers it. For the viewport I will use `StretchViewport(1280, 800)`, keeping the design resolution and the recentring flag unchanged. A test should check that the class compiles against `Screen` and that resize still updates the viewport with centring on.